When the engage screen is recreated, for example after a rotation or after the process is restored, the main fragment gets shown again on top of what the system already restored. The last transaction is also replayed, so screens are duplicated or the back stack is disturbed. After recreation, the restored fragment state should be kept as it is and nothing already on screen should be shown again.

Today observeViewModel subscribes to two LiveData streams. When getFilterState emits UiState.Success, it calls showEngageMainFragment with a fresh EngageTransactionInfo built from the intent extras. getTransactionInfo dispatches on the view type to show the matching screen. LiveData redelivers its current value to a new observer, and the FragmentManager restores R.id.fragment_container by itself. So on recreation the success state pushes another main fragment, and the cached transaction info replays a navigation that has already happened.

To fix this, I check for restoration once, before observing, by asking findFragmentById(R.id.fragment_container) whether a fragment is already there. When the container is restored, the success branch skips showing the main fragment. I also capture the transaction value held at that moment and ignore it in the observer using an identity comparison. A later emission is a new object, so it still navigates normally, which I prefer to clearing the LiveData in the view model. The edge case is a fresh launch: restored is false and shown is null, so nothing is skipped. A test should check that after recreation the container holds a single main fragment and no duplicate transaction runs, and that a new transaction posted after recreation still navigates.